Quote answers from the H5 data center currently echo back an opaque "extra" object that the caller passed in. It travels through the quote session and comes back inside every DataCenterMessage. Nothing should depend on that round trip: a caller that needs context can bind it to the handler it supplies. The data center also publicly exposes its session's settings, which lets callers reach past it into the session. I want answers to carry only their payload, and I want the data center to stop exposing session settings. The query and timeout behaviour should stay the same.

Today every query method in H5DataCenter hands its `extra` argument to the private `query`. That method passes it on two paths. It goes to the session request as a trailing argument, and it goes into each `answer` call, where it is wrapped together with the data into `new DataCenterMessage(data, extra)`. For QUERY_FAILED the message object is just the failure text, so `extra` is dropped there anyway. The timeout path in `whenReady` already calls `answer` with `null` for extra. There is also a public `getSessionSettings()` that returns `mSession.getSessionSettings()`.

The extra exists only so a caller sharing one handler across several requests can tell the answers apart. That is a pattern the caller can express better with a handler per request. Carrying the object through the session request is extra coupling for no gain. `getSessionSettings()` mainly lets outside code change the timeout, and that reach-through belongs to whoever owns the session, not to the data center.

I could keep `extra` in DataCenterMessage and stop forwarding it to the session. But the object is only useful if it comes back, so half-removing it leaves a confusing API. Instead I drop the parameter from `answer` and `query` and from the session `sendRequest` call. DataCenterMessage becomes a single-field holder, losing `getExtra()` and its two-argument constructor. The public load methods still receive their extra argument, because they override methods of IDataCenter. I just stop threading it through. Whether the interface signatures should lose it too is something to look at separately. Internally the timeout still uses `mSession.getSessionSettings().getTimeout() * 2000L`, so behaviour there is unchanged.

Several edge cases need to hold. QUERY_FAILED still carries the plain string, whether that is `result.name()` or the "no quote session for" text. QUERY_NONE still produces a DataCenterMessage whose data is null. The pending-request removal on timeout is untouched. The session's request method probably also loses its extra parameter, so that method and its other callers need a look. So does any code calling `getExtra()` or `H5DataCenter.getSessionSettings()`. Those would stop compiling and will surface quickly.

The existing test matched answers to requests through `getExtra()`. It should now give each request its own handler that records which code it asked for, then assert that each code's answer reports that same code. That pins down that answers still reach the right requester without the echoed object. For the timeout half, the test can no longer go through the data center to shorten the timeout. It fetches the session from HsSessionManager by its "quote_" name built from the server address, sets the timeout to 1, and then still expects QUERY_FAILED once the server stops answering.